The inventory edit tests only check the view model directly and one column-calculation helper. Nothing shows that the edit page opens and works the way the rest of the app opens it, through its activity result contract from the broker switch bar. We need a test that opens the page through that contract and checks that the title, the empty-state text and the add-manually button appear. It should also check that pressing back on a page with no edits closes it right away. Without this, a broken binding or a broken screen would go unnoticed.

Right now the test class builds an InventoryEditViewModel by hand inside the add-and-delete test. It takes the use cases and the inventory manager from the global Koin context and passes a fixed InventoryEditParam. The test then drives requests such as AddInventory, TryClosePage, RemoveInventory and RecoverRemovedInventory, and waits on uiState through awaitState. A second test checks NewItemBuilder's cost math. Neither test touches InventoryEditActivity, so the contract, the intent extras, the view model lookup and the rendered screen are all untested.

To open the activity, its view model has to come from Koin with a param. The module that would bind it for the app, inventory/di, is not built yet, partly because it must also bind the income statement's view model. So the test has to register its own binding, a viewModel definition that takes an InventoryEditParam. It should build the model the same way the existing test does. The simplest path is to move the long constructor call into a private editViewModel(param) helper. The existing test and the Koin binding can both use it, which also stops the two copies from drifting apart. The existing test keeps its param values and all its steps. Only the construction moves, and the step-by-step body stays where it was. I would rather reuse this helper than write a fake view model, because the point is to exercise the real wiring.

For the new test I create the intent with InventoryEditContract().createIntent and ExtraData, using the same test broker, canSelectBroker = true and isOpenAddManuallyDialog = false. That mirrors how the switch bar opens the page. Robolectric.buildActivity(...).setup() brings the activity up. I then read the window's decor view through the shared screenText helper and check for the edit title, the empty-state text and the add-manually text. I resolve all three from the inventory module's R so the test does not hardcode any strings. The holdings load asynchronously, and the view model has to settle before the empty state shows. So I poll the screen rather than assert right away.

That polling needs a small waitFor helper. It runs until a deadline 30 seconds away. On each pass it idles the main Looper's shadow for 50 ms and also sleeps 50 ms so background coroutines can move forward. At the end it asserts the condition, which means a timeout fails with a clear assertion instead of hanging. Idling the looper alone would probably not be enough if the use cases run on real dispatchers.

For the back path: nothing was edited, so onBackPressedDispatcher.onBackPressed() should make the view model send its ClosePage event, and the activity should finish without the BackReminder dialog. I wait for activity.isFinishing. This is the clean-page counterpart to the dialog case the existing test already covers at the view model level. FakeAndroidKeyStore.install() has to run first here too, as it does in the other test.

The new imports are the Looper, ApplicationProvider, the inventory module's R, the activity and contract, screenText, Duration, assertTrue, Koin's viewModel, loadKoinModules and module, and Robolectric with shadowOf. The test pins down three things: the contract-built intent produces a working page, the three key texts render on an empty broker, and back on an unmodified page finishes the activity.